The equality code in DownloadOptions, and the matching code in several neighbouring classes, calls helpers through an unclear name, k_2.a, imported from a3. A reader cannot tell what these calls do without looking them up. Each call should instead use the standard Kotlin runtime's null-safe equality helper under its real name, so the code reads clearly. What equals returns must not change for any pair of DownloadOptions.

Right now DownloadOptions.equals compares its reference-typed fields with k_2.a imported from a3. Those fields are container, audioFormat, crop, cutStart, cutEnd, fileName, folderUri and command. The primitive fields, such as height, videoW, videoH, subtitles, sponsorBlock and playlistItem, use plain != and stay untouched. From how it is used, k_2.a is the null-safe two-argument equality check, the same thing as kotlin.jvm.internal.Intrinsics.areEqual. The same helper class also provides k_2.d and k_2.e, which probably correspond to checkNotNullExpressionValue and checkNotNullParameter, since the message strings they are given are "toLowerCase(...)" and "file". I will swap the import for Intrinsics and rename each call in place. I could write Objects.equals instead, since java.util.Objects is already imported here. But Intrinsics.areEqual keeps the calls identical to what QualityOption, FormatInfo, FormatComparator, ScrollNodeElement and ViewActionLambda use after the same rename, so the whole codebase reads the same way.

What has to hold is that the semantics stay exactly the same. Two null fields compare equal, a null field against a non-null one does not, and everything else goes through equals. This is a pure rename, so hashCode and the order of comparisons do not move. Other files still referencing a3.k_2 need a look, so no stray uses remain, and the Kotlin stdlib must be on the compile path. A test should build pairs of DownloadOptions that differ only in one nullable field, with both values null, one null, and equal but distinct strings. It should assert the same equals results as before.